The second-hand (ErShou) and new-house (XinFang) map screens both borrow "ZuFang" (rental) names for their own list code. The inner list adapters in both fragments are called ZuFangListAdapter. The observer, parsing listener and item-click listener for those lists also carry "ZuFang" in their names, even though they handle second-hand and new-house listings. Anyone reading or debugging these screens is misled into thinking the rental code is involved. Please give these pieces names that match the listing type each one actually serves. Behaviour should not change.

ErShouOnMapFragment builds its list with an inner class named ZuFangListAdapter. That adapter is typed on ErShouFangListM.DataBean, and its rows open details through ErShouOnMapZuFangItemClickListener. The secondhouseList request is handled by ErShouOnMapZuFangListObserver, which passes the reply to ErShouOnMapZuFangListParsingListener. XinFangOnMapFragment has the same setup: a ZuFangListAdapter over XinFangListM.RowsBean, XinFangOnMapZuFangListObserver, and XinFangOnMapZuFangItemClickListener. The "ZuFang" part of these names is simply wrong. It probably comes from the rental map fragment, and that naming was carried over. With several inner classes all called ZuFangListAdapter, a reader cannot tell at a glance which one an outside class like the click listener is referring to.

I will rename each class to match its listing type and keep the outer fragment prefix. The adapters become ErShouListAdapter and XinFangListAdapter. The helpers become ErShouOnMapListObserver, ErShouOnMapListParsingListener, ErShouOnMapListItemClickListener, and the XinFang equivalents. I am leaving the layout item_zufang_list_layout, the view id recyclerViewZuFangList and the zuFangList field alone. Renaming resources touches XML and other screens, and the test reads fragment.zuFangList. Those could be a separate cleanup. Probably the rental fragment keeps its ZuFang names, since they are correct there.

The item-click listeners are top-level classes whose constructor parameter types name the adapters, such as ErShouOnMapFragment.ErShouListAdapter. Each file that holds one should be renamed together with it. MapSearchTest imports the ErShou observer and parsing listener, so its imports and the call in its detached-fragment test must follow. The test then needs to keep showing that parsing a secondhouseList reply through the renamed listener and observer still fills zuFangList. I still need to search the project for other references, such as the XinFang parsing listener, and confirm that nothing else uses the old names.